In the dark theme, the menu page's Compose-rendered rows are hard or impossible to read. This covers the header, dish cards, image categories, horizontal category tabs and the dish showcase carousel. Their text comes out in Material's default black on the dark page background, so a dish's name, price and description all but disappear. The delivery/collection chips have the same problem. The menu should be legible in dark mode, with its text in the app's own content colour and contrast against the page that meets accessibility expectations.

Right now each binder in this file calls `view.setContent` on its ComposeView and draws Material3 `Text`, `Column` and `Row` content with nothing around it. That covers `HeaderBinder`, `ItemBinder`, `LandingPageImageCategoryBinder`, `CategoryHorizontalBinder` and `ShowcaseContainerBinder`. No theme and no `LocalContentColor` is provided. Every `Text` that doesn't set a colour falls back to Material's default content colour, which is black. In light mode that happens to work. In dark mode the page behind these views is dark, so the dish name, description and price sit almost invisible on it. `MaterialTheme.typography` is used in a few places, but that only brings in text styles, not colours.

The cause is the same in all five binders: each ComposeView is its own composition root with no theme in it. So the fix belongs at that root, not on each `Text`. I'll add one small private extension on ComposeView that calls `setContent`. It wraps the content in `AppTheme` and provides `LocalContentColor` as `AppTheme.colors.content`, and every binder then calls that extension instead of `setContent`. Setting `color =` on each Text would also work, but there are many texts spread over five binders, and any text added later would silently go back to black. Wrapping in `AppTheme` alone probably isn't enough either. As I understand it, `AppTheme` exposes its own `colors` and may not feed Material's `LocalContentColor`, and the comment I'll write says as much. Providing the content colour directly is what makes plain `Text` pick it up.

Edge cases. Texts that already set `fontWeight` or a typography style keep those, and only the colour they inherit changes. I should check that no text relies on the black default on purpose, for example on a light image. The showcase carousel's nested LazyRow items sit inside the same composition, so they inherit the provider too. `TextButton` and other Material components set their own content colour from the Material color scheme. Those will probably still follow Material defaults unless `AppTheme` maps onto `MaterialTheme`, and that needs a look.

The service-type toggle has the same problem in another place. I'll wrap `ServiceTypeToggle` in `AppTheme` and give its `FilterChip` colours through `FilterChipDefaults.filterChipColors`. The label uses `contentSubdued`, the selected container uses `backgroundSelected`, and the selected label uses `content`. Left alone, the chips would keep Material's defaults and clash in dark mode.

The test should pin down real legibility, not just "some colour is set". In an instrumented test I'll set `AppCompatDelegate.MODE_NIGHT_YES`, the way the app's theme switcher does, then open the menu from home. The test waits for Margherita's description ("Tomato, mozzarella and basil") in the unmerged tree. It reads the rendered text colour through `SemanticsActions.GetTextLayoutResult` and reads the page colour from the window decor view's `ColorDrawable` background. Then it asserts that `ColorUtils.calculateContrast` is at least 4.5, the WCAG AA threshold for body text.

Night mode is process-wide, so the test has to reset it to `MODE_NIGHT_FOLLOW_SYSTEM` in a finally block. Otherwise later tests would run dark. Casting the decor view background to `ColorDrawable` assumes the theme sets a plain colour window background, which seems to be the case but is worth confirming.